The photo preview screen calls the image library through names like b_2.u(...).r(...).r0(...) that are unreadable and don't match the library's published API. Make the preview load the photo through the library's normal, documented calls, so the code is readable and keeps building against the standard library.

PhotoActivity reads photoPath from the intent extra and logs it. If the value is neither null nor empty, it hands the path to an image loader that fills ivShowPhoto. The loader is imported as com.bumptech.glide.b_2, and the chain u, r, r0 is unclear. By its position it is probably with, load and into. Other screens in the project already use the plain Glide API, for example Glide.with(context).load(...).into(...) in the adapters, and the picker code is moving to PictureSelector and OnResultCallbackListener. Bringing this file in line is the consistent choice. Keeping a local wrapper around the odd names would only preserve the confusion.

I change the import to com.bumptech.glide.Glide and write the call as Glide.with(mContext).load(photoPath).into(...). The null and empty guard stays as it is. No request options are added, because the current call has none. To test it, launch the activity with a valid photoPath and check that the image appears. Also check that a missing extra still loads nothing.